The Galdevel Wi-Fi transport does not match the other radio links. It stores nodes as untyped values, and it reports them through a generic action-handler interface. Its field and method names also differ from the MeshCore link, so the view model cannot handle the two links the same way. There is no built-in connect/read loop and no way to ask for a dropped link to be retried. I want the Wi-Fi link to expose typed Galdevel signals and the same callback and lifecycle shape as the MeshCore link. A dropped connection should optionally reconnect, so the view model can drive every link uniformly.

Today `WifiTransport` keeps `discoveredNodes` as a `ConcurrentHashMap<String, Any?>`. It ages entries out with a `SignalAgeFilter(cutoff, field = 1)` predicate and pushes results through two `MeshActionHandler` listeners, `nodesListener` and `packetListener`. Its lifecycle state is spread across `running`, `ready`, `readerThread` and `lastError`. `disconnect()` tears it down, and `isCurrentGeneration` lets a worker check whether it is stale. Per-session counting lives in a `WifiSession("WiFi")`. The MeshCore link is moving to `nodes`, `onPacket`, `onStatus`, `decoder`, `active`, `autoReconnect`, `error`, `thread`, `stop()` and `isCurrent()`. Because the two links differ, the view model has to special-case each one. The untyped map also means nothing checks at compile time that a node is a `GaldevelSignal`.

The root cause is that this transport was written against an older, generic handler and value shape. The fix I prefer is to make `WifiTransport` structurally the same as `MeshCoreLink`. I will type the map as `ConcurrentHashMap<String, GaldevelSignal>`, replace the handlers with Kotlin function types carrying `List<GaldevelSignal>` and `MeshWifiLinkStatus`, and rename the lifecycle members to match. I considered adding an adapter interface over both classes instead. Renaming is simpler, because the shapes already line up almost one-to-one. For the view model's naming I only need a type alias, not a new class.

The age-out becomes a plain lambda on `lastHeardSecs`, dropping entries strictly older than the one-hour cutoff. That reads more clearly than a predicate keyed by an opaque field number. The sort keys stay as they are: 15 in `getDiscoveredNodes` and 16 in `notifyNodes`. I am not changing ordering in this step. The counter becomes `MeshScanStats("WiFi")`, which is what the USB link now uses as its `decoder` too. I add an `autoReconnect` flag so a failed or dropped link can be retried with backoff. I also add a small entry point that runs the connect/read/reconnect loop for a given generation on the calling thread by handing off to `SocketLinkTask`. I still need to confirm what that task's final constructor argument means before fixing it at 1. The `ready` flag goes away, and I need to check that nothing still reads it.

The generation logic has to survive the renames unchanged. `stop()` must clear `active`, reset the decoder, bump `generation`, clear `WifiSignalScanner.currentHost`, and then close the socket. That ordering makes a reader blocked in a read fail `isCurrent` rather than report the close as a fault. After that it interrupts the thread and clears both callbacks. `dispatchPacket` still drops reports whose generation has moved on. Write failures should only be recorded in `error` while `active` is true, so teardown does not produce spurious errors.

Everything that referenced the old names needs updating. That includes callers of `disconnect`, `readerThread`, `lastError`, `sessionState`, `discoveredNodes` and the listener fields, probably mostly in the view model and the scanner. I also need to check that no other code still depends on `MeshActionHandler` for this link, and whether `SignalAgeFilter` has any remaining users.

Tests should pin down several behaviours. Nodes whose `lastHeardSecs` falls below the one-hour cutoff are pruned by both `getDiscoveredNodes` and `notifyNodes`. `notifyNodes` invokes `onPacket` with the sorted survivors. `dispatchPacket` with a stale generation does not call `onStatus`. After `stop()`, `isCurrent` returns false for the previous generation and both callbacks are null. A write failure with `active` false leaves `error` untouched.